Running the statue command while not looking at a block within reach throws an error instead of placing a statue. It also uses up one of the player's statue slots, which can only be recovered by deleting a statue. The command should place nothing and spend no slot when nothing is in reach.

Right now the command decrements cp._statue_number first and then calls rayTrace(pl, 5.0, 1f). It takes res.field_72307_f for the spawn position without checking res. When the player aims at open air or at something beyond 5 blocks, the trace probably comes back null. Reading field_72307_f then throws. By that point the quota is already spent, and the existing comment says it is only given back through delete. So the player loses a slot and gets no statue.

The fix is to run the trace before the decrement and return early when it is null. Refunding the slot in a catch block, or after the failure, would also recover the slot, but it is messier and still throws. I return quietly here. The earlier name check warns the player in chat, though, so a message here might be friendlier and is worth weighing. It also needs a look whether rayTrace can return a non-null miss result, which would still allow a spawn in empty space. A test should aim the player at empty sky and check that no EntityStatue spawns and _statue_number stays the same.